Two problems need fixing. First, the pulsing colour blend that menus and highlights use is too dark. Even at the start of its cycle it never shows the base colour: a full-brightness channel comes out at about 199 instead of 255, so highlighted items look dim. The blend should start at the first colour and reach an even half-and-half mix at its peak. Second, music start-up has a race. Other sound calls can still reach the Player while it is being prefetched and started in the background, which is the thing the sound-off guard exists to prevent.

In `blendColor`, k is a triangle wave from 0 to 64 and back, derived from `System.currentTimeMillis()`. Each channel is currently computed as (a*(100-k) + b*k) >> 7. The two weights add up to 100 rather than 128, so the result is always scaled down by roughly 100/128. At k = 0 a channel of 0xFF gives 199, and at k = 64 the mix is not an even blend either. Switching the first weight to 128-k makes the weights always sum to 128, so the shift by 7 is an exact normalisation. At k = 0 the result is a, and at k = 64 it is half of each. Overflow is not a concern: the largest a channel can reach is 255*128 >> 7 = 255, so it cannot spill into the neighbouring channel. I also need to correct the doc comment, which currently describes the dim behaviour. A test should pin down that blending a colour with itself returns that same colour at any phase, for example white stays 0xFFFFFF. Because the phase depends on the clock, that identity is the easiest property to check.

For sound, the code spawns a thread that prefetches and starts the current track and gives up if either step takes longer than 700 ms. `setSoundDisabled(true)` is only called inside that thread's `run`. Between `start()` and the moment the thread actually runs, the other sound methods still see the flag as false and may touch the same Player. I will set the flag on the calling thread before creating the new one, so the guard is already active when the worker exists. The worker's existing reset paths on timeout stay as they are.

Since the flag is written and read from different threads, `soundDisabled` should be `volatile` so the UI thread reliably sees the worker's reset. Wider locking is not needed for a single boolean guard. I should still check whether `trackBusy` is shared across threads in the same way.